DeviceSettings opens the name, Wi-Fi and server screens by passing the bare numbers 5, 6 and 7 to showFragment. A comment is the only thing explaining them. Readers cannot tell which screen is meant, and the calls break silently if the activity renumbers its screens. The calls should name their target screens.

In onClick, the name, wifi and server rows call mListener.showFragment with 5, 6 and 7. A comment says these are screen identifiers understood by the listener. The values mean something only inside the activity's showFragment. If that numbering ever shifts, this fragment keeps compiling and quietly opens the wrong screen. I want the activity to own the identifiers as named constants: SETTINGS_NAME_FRAGMENT, SETTINGS_SSID_FRAGMENT and SETTINGS_SERVER_FRAGMENT on SetupActivity. The fragment then refers to those names and the explanatory comment becomes redundant.

The same cleanup applies elsewhere. The SDK checks against 21 in InitialSetupSSID, InitialSetupServer and MainActivity become Build.VERSION_CODES.LOLLIPOP. The device status comparisons against 1 and 2 in SetupActivity.finish become BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED. I still need to check that the constants carry exactly 5, 6 and 7, or whatever showFragment's switch now matches, so behaviour is unchanged. A test should confirm each row opens the same screen as before.